The mustache template converter exposes its conversion method as `convert2`. That name is unclear, because callers have no way to tell what the "2" means or whether some other variant should be used instead. The method should carry a plain, descriptive name, and the HTML activity's asset and local-storage loaders should keep producing the same rendered output they do now.

`MACommonResourceHtmlActivity` renders HTML in two places, `loadFileFromAssets` and `loadFileFromLocalStorage`. Each one reads the raw file and passes it through `mMustacheConverter.convert2` before handing the result to `loadDataWithBaseURL`. In `MustacheConverter`, `convert2` returns null for a null template and then works through list markers beginning with `LIST_START`. I'm renaming it to `convert` and leaving its body alone. I'm not adding a wrapper or keeping `convert2` as an alias, because that would leave the confusing name in place with nothing to show which one is current.

Both call sites in this activity need to move to `convert`. Other callers of `convert2` elsewhere in the project probably exist, so I still need to search for them, since any missed one would stop compiling. The encoding arguments stay the same: "UTF-8" for the asset path, and the local-storage path keeps whatever it passes today. A test should feed a template with and without list markers, plus null, through `convert` and check that the output is identical to what `convert2` produced.